In the ready-to-test dialog, tapping the envelope button twice in quick succession opens the test twice. Closing the dialog before its delayed actions fire can also let them run after it is gone. A tap should open the test only once, and nothing should run after the dialog's view is destroyed.

Right now the envelope button's click listener swaps the icon to ic_message and posts openTestRunnable on clickHandler with a one-second delay. Each tap posts its own copy, so two taps within that second queue two runs and launch the test twice. The dialog also posts showReadyRunnable on a separate handler. Nothing cancels either runnable when the view goes away, so a delayed run can still fire against a torn-down fragment.

I want to keep the one-second delay so the new icon shows first. Disabling the button or tracking a boolean flag would also work, but calling removeCallbacks(openTestRunnable) right before postDelayed is simpler. It makes a second tap restart the delay instead of adding another launch, so only the last tap fires. For teardown, I'll override onDestroyView and remove both showReadyRunnable from handler and openTestRunnable from clickHandler before calling super. A test should pin down that two rapid taps produce exactly one launch, and that dismissing the dialog during the delay produces none.